The destinations list misbehaves in several edge cases. Clearing its data with null leaves stale rows on screen. Expanding the nearby or domestic section when it has eight or fewer entries adds stray blank cells. Collapsing the nearby section removes the wrong range when the domestic section is empty. Collapsing the abroad section can fire empty change notifications. After other sections expand or collapse, the expanded-section callback reports an outdated position. The list should stay consistent with its data in all of these cases, so the screen never shows wrong rows and never scrolls to the wrong place.

The adapter keeps a flat `items` list built from a `DataCollectionEntity` that holds three sections: zhoubian, guonei and guowai. Each section shows up to 8 entries in rows of 4, and a header with a toggle button expands or collapses it. `setData` stores the entity and calls `rebuildItems` only when the data is non-null. Its comment says that with null data the list is only cleared. Nothing tells the RecyclerView about that clear, so it keeps showing old rows. It may also hit an inconsistency once it next asks about positions. I'll call `notifyDataSetChanged()` in the null branch and update the comment to say so.

In the expand path for zhoubian and guonei, the code pads the last row with blank `ListItem(0, 3, 0)` cells whenever `size % 4` is non-zero. The blanks are meant to fill the partial row that expansion produces past the first 8 entries. When the section has 8 or fewer entries, there is nothing beyond the collapsed view to expand. The padding still inserts blanks after the section's real items, which shifts positions and shows empty cells. Requiring `size > 8` as well as a non-zero remainder limits padding to sections that actually grow. I'd rather guard it this way than restructure the whole expand routine. The rest of the logic already assumes growth past 8.

Collapsing zhoubian removes everything from `getStartZhoubianIndex() + 8` up to one position before the next section's start. The code hardcodes guonei as the next section. If guonei is null or empty, `getStartGuoneiIndex() - 1` probably doesn't point at the next header, so the removal count can be wrong or negative. I'll choose the end by looking for the first non-empty section that follows. If guonei has entries I use its start minus one. Otherwise, if guowai has entries, I use `getStartGuoWanIndex() - 1`. With neither, I use `items.size()`, since zhoubian's extra rows then run to the end of the list. I still need to check how the entity computes those start indices when a section is empty. The fallback order depends on them meaning what I assume.

For guowai collapse, the removal loop already tolerates a zero count. But `notifyItemRangeRemoved` and `notifyItemRangeChanged(getStartGuoWanIndex() + 4, 4)` run regardless. When nothing is removed, rebinding four positions that may not exist is wrong. I'll wrap both notifications in `size > 0`.

The header view holder stores the `position` passed to `bind` and later hands it to `listener.onSectionExpanded`. Expanding or collapsing an earlier section inserts or removes items. Those use range notifications, so a later header may not be rebound, and its stored position goes stale. The listener probably scrolls to it. Using `getAdapterPosition()` at click time gives the current position. I'll keep the stored field but reword its comment so it doesn't claim the field is what the callback gets. `getAdapterPosition()` can return NO_POSITION while layout is pending. That case probably needs a look in the listener, though a click normally arrives on a laid-out view.

Tests should cover these cases. `setData(null)` leaves zero items and triggers a full change notification. Expanding a section with 5 or 8 entries adds no blank cells, while one with 10 adds 2. Collapsing zhoubian with an empty guonei, then with both later sections empty, leaves exactly 8 zhoubian items and the following header intact. Collapsing guowai with nothing extra sends no range notifications. After expanding zhoubian, expanding guonei reports guonei's header at its shifted adapter position.